In the outpatient web view screen, tapping a phone-number link only starts a call on a few specific pages. On every other page the "tel:" link is not handed to the dialer. A phone link should open the dialer from any page. The screen also leaks a media player and a file stream every time a voice recording is measured or uploaded.

In the URL-loading override, the branch that checks for "tel:" and fires an ACTION_VIEW intent sits inside a condition that only matches the doctorcase, doctorcourseware and coursewarelist pages. So on other outpatient pages a tel link never reaches that code and is probably handled like an ordinary navigation. The simplest fix is to also let the outer condition match url.startsWith("tel:"). The inner check and intent then stay as they are, and I don't restructure the block. A test should load a tel link from some other page and confirm the dialer intent fires.

When I read the voice-duration code, I also see that the MediaPlayer used to read getDuration is never released, including when an IOException is thrown. Releasing it in a finally block fixes that. In the upload routine, the FileInputStream for the recorded file is opened and read, but it is never closed. The code reads it inside a bare brace block, so that becomes a try/finally that closes the stream even if a read or write fails partway through.